Several setters and click handlers in the menu adapter use throwaway names such as `le`, `n` and `vv`. In one case the name is actively misleading: the setter for the description image width takes a parameter called `imageHeight`. Readers of the public API and the generated javadoc see `@param n` with no hint of what it is. The parameters and locals should be renamed to describe what they hold. Method names and behaviour must stay exactly as they are. The goal is to make the adapter easier to read and maintain, and to stop the width setter from suggesting it sets the height.

Today `setImageLoader` takes a parameter named `le`. The three listener setters, `setItemRenderListener`, `setItemClickListener` and `setItemLongClickListener`, each take `n`, and their javadoc documents `@param n`. `setDescriptionImageWidthPixel(int imageHeight)` assigns that value to `descriptionImageWidth`. Inside the item rendering path, in the render-listener block, the `onClick` handler and the `onLongClick` handler, a local `vv` holds the view found by the `text_tag` id. Its tag string is then parsed into a `JSONObject` and passed to the relevant listener.

None of this is a functional bug. The width setter does write to the width field. The problem is purely readability. `imageHeight` on a width setter looks like a copy-paste error and invites someone to "fix" it wrongly. `n` and `vv` make the listener wiring harder to follow. The `text_tag` view is the carrier of the serialized menu entity, which the existing comment explains, and a name like `tagView` ties the local to that role.

I'll rename the parameters and locals in place: `imageLoader`, `imageWidth`, `listener` and `tagView`, and update the `@param` tags to match. One could also rename the public methods or the `text_tag` id, but that would break callers and layouts. This is meant to be a zero-behaviour change, so signatures other than parameter names stay fixed. Java parameter names aren't part of the binary interface, so callers are unaffected.

There is one detail to watch. Naming the setter parameter `imageLoader` shadows the field of the same name, so the assignment must stay `this.imageLoader = imageLoader`. The listener setters assign to `renderListener`, `clickListener` and `longClickListener`, which don't clash with `listener`. Inside the anonymous click handlers, `tagView` must not collide with anything in the enclosing scope. The outer render block declares its own `tagView` inside a try block, so it is out of scope by the time the handlers are defined.

No other files need to change, and nothing calls these by parameter name. Tests should confirm the behaviour is unchanged. `setDescriptionImageWidthPixel` should still set only the width. The setters should still store what they are given. Clicking or long-clicking an item should still deliver a `JSONObject` parsed from the `text_tag` tag to the registered listener.